Two check-in paths in ProcessAttendee stash a value in a local named _update_checkin only to pass it straight to setCheckinLocal. The temporary adds noise and an awkward underscore name. The aim is cleaner code with exactly the same check-in counting behaviour.

In the first path, the local count is set straight to checkin_number. In the second path, checkin_number is added to the attendee's current getCheckinLocal() value. Both paths first put the value in _update_checkin, use it once in setCheckinLocal, and never touch it again. So the variable adds nothing, and its leading underscore clashes with normal Java naming. I will pass each expression straight into setCheckinLocal. I could rename the local instead, but a one-use temporary does not explain anything that the nearby comment ("update count") does not already say.

Behaviour must not change. The first path still overwrites the count and the second still adds to it. The second expression still reads getCheckinLocal() before setting, so the order is the same. There is no new overflow or null case, because the same int arithmetic happens as before. Other similar spots in the project probably deserve the same cleanup, but I will check them one by one. An existing test that checks the set and increment results should pass unchanged.